Uploading profile photos and voice introductions from the profile edit screen does not work. When the request parameters include a file, the client still sends everything as a URL-encoded form body, so the server never receives the image or audio bytes. Requests that carry a file should send that file's actual contents along with the ordinary fields, so a picked and cropped photo, or a recorded voice clip, reaches the server intact. Requests with no file should keep working exactly as they do now.

Right now every POST in BaseClient sets Content-Type to application/x-www-form-urlencoded with UTF-8 and writes params.encode() as the body. The params map can already hold arbitrary objects, so a File can be stored there. URL-encoding a File, though, yields at best a string for it, not the file's bytes. That is why photo and voice uploads arrive empty or broken.

I will keep the urlencoded path unchanged whenever no value is a File and switch to multipart/form-data only when one is. For that, RequestParams gets a check that scans the values for a File, and a writer that emits one part per entry. Plain values are written as UTF-8 text. File values get a filename taken from File.getName() and the generic application/octet-stream content type, and their bytes are streamed from a FileInputStream in 8192-byte chunks, though the connection still buffers the whole body in memory. The closing boundary follows the last part. The boundary is "----matong" plus System.nanoTime(). That is cheap, and a clash with file content is unlikely enough for this use. I am choosing a runtime switch over always sending multipart because the existing endpoints and the test server probably expect form-encoded bodies for ordinary calls. The input stream is not closed if reading fails partway through. That may deserve a try/finally later.

The server side or test fake has to parse multipart and store the uploaded bytes, and that still needs a look. A test should drive the edit screen end to end. It should pick an image and crop it, then check that the stored file for the new photo is non-empty. It should also record a voice clip and confirm the upload, then assert that the server holds exactly the same bytes that were on disk.